The course detail and audio play screens both record and check whether the current selection is a chapter using a bare 0 for the "is catalog" level. Nothing says what 0 means, so the two screens can easily drift apart. The meaning should be named and shared, with playback and previous-item lookup behaving exactly as today.

Right now CourseDetailActivity seeds changeDirUIMap with 0 for DIR_LEVEL_ISCATALOG, next to zero defaults for the three level keys. Later it compares that entry with 0 to pick the chapter branch, which reads catalogId from getCatalogList() at the DIR_LEVEL_2 index. AudioPlayActivity makes the same `== 0` check in its own previous-id logic. The 0 carries meaning ("this is a chapter"), but nothing marks it as different from the index zeros beside it. Whatever code writes this flag elsewhere has to use the same literal without anything tying them together.

I'll give the chapter value a name in Constant and use it for both the seed and the two comparisons, rather than adding a helper method, since the flag is only an int in a map. The named value has to equal the 0 used today, or the initial state, the "0 takes the chapter path" comments and any other writers would disagree. It should be a primitive int, because comparing against a boxed Integer with == would turn into a reference check. Other places that write DIR_LEVEL_ISCATALOG still need a look. A test should confirm that the default state and a chapter selection both still take the chapter branch and produce the same catalogId.